Preview frame callbacks can be added or removed from the app while the camera thread is delivering frames. Today that can crash during frame delivery, either because the callback list is changed while it is being walked or because `destroy()` clears and nulls the list mid-delivery. Adding, removing and clearing frame callbacks, and destroying the preview, should be safe from any thread while frames keep arriving. Frames should still reach every registered callback, so apps that register and unregister listeners at runtime stop seeing intermittent crashes.

The camera thread's `onFrame` in `SurfacePreview` checks `mOutterFrameCallbacks` and then loops straight over that `ArrayList`. Meanwhile `addPreviewCallback`, `removePreviewCallback` and `removeAllPreviewCallback` change the same list, and `destroy()` clears it and sets it to null, all with no coordination. So a change from another thread during the loop can throw a ConcurrentModificationException. If `destroy()` nulls the field between the check and the loop, delivery hits a null list.

I'll use the instance as the single lock. The add, remove and remove-all methods become synchronized. `destroy()` clears and nulls the list inside a synchronized block on `this`, and leaves `mCameraThread.release()` outside it. In `onFrame` I hold the same lock only long enough to copy the list (or get null), then call the callbacks on that copy outside the lock. I could hold the lock for the whole loop instead, but then a callback that adds or removes a listener would be running user code under our lock, and slow frame handling would block callers on other threads. Switching to a concurrent list type is another option, but I'd have to change how the field is declared and created. The copy keeps the plain `ArrayList` and the null convention that add and remove already handle.

One consequence of the copy: a callback removed during a delivery may still get that one frame, which is fine. Copying per frame costs a small allocation, and these lists are probably tiny. A test should register and unregister callbacks from another thread, and call `destroy()`, while frames are delivered, then check there is no exception. It should also check that registered callbacks still get each frame, and that a callback can remove itself inside `onFrame`.